In the test harness, pressing an arrow key through `Toestel.druk` only dispatches the key events to the activity. If no view handles the arrow, the focus stays where it is. On a real device the system would move the focus to the next view in that direction. Tests therefore cannot walk the screen with the arrows the way a viewer does. They have to set the focus by hand. The harness should move the focus on an unhandled arrow the way a device does.

Today `druk` sends ACTION_DOWN and ACTION_UP for each key to `speler.dispatchKeyEvent` and ignores the result. On a device, when no view consumes a D-pad arrow, ViewRootImpl performs the focus step itself. Our harness probably never reaches that code, so the arrow is lost. That is why `kies` in the search test calls `requestFocus` directly, which hides whether the on-screen keyboard and result tiles can actually be reached with the arrows. I'll act only when dispatching the down event returns false, so a view that handles the arrow itself keeps priority.

For the unhandled case I'll map the keycode to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT and do nothing for any other key. If nothing in the decor view has focus, I'll call `restoreDefaultFocus`, as the system does. Otherwise I'll call `focusSearch` from the focused view. If it finds nothing, or finds the same view, I stop. Otherwise I take the focused rect, map it through the root into the target's coordinates, and call `requestFocus(direction, rect)`, so the target can pick a child the same way the system would. I'm not calling `requestFocus` without the rect because that loses the positional hint.

The search tests then change: `kies` presses arrows toward the target by screen location, with at most 20 presses. It then asserts the target is focused, so a view that can't be reached fails the test.